Nothing pins down how the ride chat manager treats a dialog-style chat view across its lifecycle. When the chat backend cannot be reached, the open dialog should stay attached and the manager should keep polling until the dialog goes away. When the dialog is destroyed, polling should stop, the view should be released, and the view's own resources should be cleaned up. I want a regression test that locks this in, so a later refactor cannot quietly leak the dialog or drop it early.

The manager takes a view through withView and reacts to the states that view emits on getLifecycleRelay. It tracks the connection in isConnected, holds the view in attachedView and holds the polling work in pollingDisposable. Which of these runs on the main looper and which on a background thread still needs a look, but the test has to handle both. I plan to emit CREATED and point the base URL property from networkconfig.HeaderProvider at a local port where nothing listens. Then I idle the main looper in a loop, with a 10-second cap, until isConnected goes false. After that I check that the same view is still attached. A failed connection should not detach an open dialog.

I build the view as a java.lang.reflect.Proxy over ChatView2 rather than writing a fake class. That way I only stub what matters and record every method name called, so I can check that recycleTypedArray runs on teardown. The stub returns a stored ride id through getRideId and setRideId, reports type 2 (probably the dialog type), and hands out a BehaviorRelay for the lifecycle. Proxies send hashCode and equals to the handler too, so I answer those by identity. Otherwise any set or map the manager keeps would act oddly. Default interface methods go to InvocationHandler.invokeDefault so their real behaviour still runs. That needs a JDK new enough to have it.

After DESTROYED, the test should pin down three things: pollingDisposable is disposed, attachedView is null, and the view was asked to recycle its typed array. The sleep-and-idle loop with its timeout keeps the test bounded if the connection attempt hangs.